In FlipAnimation, applyTransformation names its parameters f and transformatio, a misspelling. That makes the method hard to read and out of step with the standard Animation override signature. Rename them to descriptive names matching the framework convention, and update the doc comment to match. The animation's behaviour must stay exactly the same.

The override takes a float f and a Transformation called transformatio. These are terse and misspelled, so a reader has to stop and work out that f is the interpolated time running from 0 to 1. I'm renaming them to interpolatedTime, which is the name the framework's Animation API uses for this method, and transformation. The doc comment currently gives its examples as f=0.5 and f=1, so it has to use the new name too. Otherwise it describes a variable that no longer exists.

Each use of the parameters needs the rename: the super call, getMatrix, the branch at 0.5 that picks rotateX(140F * t) or rotateX(180F * (1 + t)), and the visibility window where the time is above 0.5 and below 0.6. The constants, the comparisons and the direction check stay as they are. The parameters are local to the method, so no other code can refer to them and no callers change. A test, or a quick side-by-side comparison, should confirm the same camera rotation and the same front/back visibility switch at sample times such as 0.3, 0.55 and 1.0.